Visibility toggling in the topic header binding is written in a different style from the rest of the view-holder code. This file calls a standalone helper that takes the view as its first argument. Other binders call the view's own `setVisible` directly, and some of them pass the flag as a named argument. The two forms make the code harder to read and to keep consistent. I want one consistent way to show and hide views across the binders, with exactly the same visible, hidden and reset behaviour as today.

In this file, `configureTopicHeaderViewHolder` and `getTopicFullInfoById` show and hide views with a free function, `setVisible(view, flag)`. That covers the product option header, the slides switch, the rating count, the info card, the more button, the video frame and its play icon, the provider name, the tags list and the average rating row. The materials binder already calls the view-receiver form, for example `line.setVisible(false)`, so the project has two spellings for the same operation. There is one more Java-style leftover here: `ProductDetailScreen().getContext()`, where Kotlin property access works.

The fix is to move every call here to the receiver form, `view.setVisible(flag)`, and read `context` as a property. I could keep the free function as a thin wrapper over the extension, but that leaves two entry points that can drift apart. I would rather converge on the one that reads naturally. Alongside this, the extension's parameter probably settles on the name `visible`. Named call sites such as `setVisible(isVisible = false)` in the materials binder then have to become `setVisible(visible = false)`. Positional calls like mine are unaffected by the rename.

The behaviour has to stay identical, and several patterns depend on exact ordering:
- `flVideoCont`, `tvProviderName` and `rvTags` are first hidden and then shown only when their data is present. This keeps a recycled holder from keeping the previous item's state, and each hide-then-show pair must remain in that order.
- The header options for `productType == 1` are only ever turned on, never off.
- The slides switch uses an if/else that shows it for type 1 and hides it otherwise.
- The more button is shown only when the topic is editable or the group is registered, and only for type 1.
- In `getTopicFullInfoById`, `llAverageRating` is hidden on every response before the null-body check.

None of this logic moves. I only collapse the multi-line calls onto single lines.

One dependency needs care. The response callback decides whether to use the cover image by checking `flVideoCont.getVisibility() == View.GONE`. The hide path of the receiver `setVisible` must therefore produce `GONE`, not `INVISIBLE`, just as the free function presumably did. I still need to confirm that the extension's implementation matches. If it differs, the cover-image fallback would silently stop working.

The `context` change is pure syntax: it goes through the same getter, so the guest-login branch behaves as before. Whether building a fresh `ProductDetailScreen` there ever yields a usable context is a separate question. I'll note it for its own look rather than mix it into this cleanup.

Beyond this file, every other caller of the free function and every named-argument caller of the extension has to be updated together, or the build breaks. I need to search the project for both forms. Once nothing references the standalone helper, it can go.

A test should bind a header holder for `productType` 0 and 1 and assert the visibility of each affected view. It should rebind a reused holder from an item with video, category and tags to one without any, and check that those views end up hidden. It should also drive the full-info callback with a null body, a body with a cover URL while the video frame is `GONE`, and a positive rating. Those cases check that `flVideoCont` and `ivvideoicon` are set correctly and that the rating row is shown only for ratings above 0.